View lookups in the password-setting binding, and in many other bindings and views, point at a view-ID holder named R.ViewIds. The standard generated resource class exposes view IDs as R.id. These references should resolve against the standard ID holder so the code builds and finds its views.

The binding's inflate-and-bind path sets id before each lookup: the main password input, then the temp input, then the confirm TextView. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so only the first missing view is named in the error. Every id comes from R.ViewIds, which is not the name Android gives the generated view-ID class. R.id is. So these references probably do not line up with the generated R class. That would break compilation, or at least lookups against the real layout IDs.

The fix is to switch each reference to R.id with the same field names. I would not add an alias class, because that just keeps a nonstandard name alive. The lookup order, the break-on-null flow and the comment about only the first missing view being named stay as they are. The same rename is needed in the other bindings and views that use R.ViewIds: click handlers, adapters' view holders, custom views' findViewById calls. I still need to search the whole project for leftover uses. A test should inflate this layout and confirm all three views bind. It should also check that a layout missing the main input reports that ID's name.